The helper in BaseActivity that decides between opening HomeFragment and SplashFragment is named getIsLatin, but it reads the "IS_ENTER" flag, which has nothing to do with Latin. The misleading name makes the startup logic hard to follow. It should be renamed to match what it reads, with no change in behaviour.

Right now onCreate checks that the fragment manager is empty, then calls getIsLatin. If it returns true it opens HomeFragment without animation, and otherwise SplashFragment. The method reads the boolean "IS_ENTER" from the "MyPref" shared preferences and defaults to false, and its own comment describes it that way. So the name is the only thing wrong. Anyone reading the branch would think the choice depends on script or locale, when it really depends on whether the user has entered before.

I'll rename it to getIsEnter so it mirrors the key, and update the single call site. The key, the preference file, the default and the branch order all stay as they are, so a first launch still goes to the splash screen. It's private, so nothing outside this class calls it. Other files probably have no tie to this name, but I'll search the project for getIsLatin to make sure. A test, if one is written, only needs to pin the routing: HomeFragment when IS_ENTER is true, SplashFragment when it is false or missing.